The holiday repository chains its RxJava calls through operators named `r`, `j` and `p`. These names say nothing about what they do, so a reader has to look each one up to follow the data flow. The same short names are used in the other absence repositories and in the planned-absence creator. The code should call the ordinary RxJava operators directly, mapping results and dropping a result to plain completion, so the intent of each chain is clear at a glance. Behaviour should stay exactly the same. Only readability and maintainability improve.

Most repository methods in this class take an API or data-source call and pass the result through a single-letter operator. `r` is used on `Single` results with a converter lambda or a method reference such as `HolidayEntitlementDto::toEntitlement` and `ReferenceDto::id`. `j` is used once, on the `Maybe` from `getNextHoliday`. `p()` follows `createTimeAbsence` and turns it into the `Completable` that `updateAbsenceDates` returns. The KDoc on that method even says the result "is dropped by p()". That only makes sense to someone who already knows what `p` is.

From the call sites, `r` behaves like `Single.map`: it takes a value-to-value function and the method still returns a `Single` of the converted type. `j` is the same thing on `Maybe`. `p()` turns a `Single` into a `Completable` by discarding the value, which is `ignoreElement()`. I'll still confirm these are plain delegations with no extra error handling or scheduling before I rely on that. If any of them did more, swapping them out would change behaviour. I replace each with the standard name: `map` for `r` and `j`, and `ignoreElement()` for `p()`. The lambdas and method references stay as they are. That includes the `-1` fallback when there is no embedded employee, and the `!!` dereferences in `getEntitlements`.

I could keep the short names and add comments, or add my own descriptive wrappers as extension functions. Both keep a layer of indirection over operators every RxJava reader already knows. Using the library names directly is the smallest change, and it is the one that makes the chains self-explanatory. The KDoc on `updateAbsenceDates` needs to say `ignoreElement()` so that it stays true.

This file is not the only place that uses these names. `OtherAbsenceRepositoryImpl` uses `r` in the same way and gets the same treatment. `PlannedAbsenceCreator` also uses `p()` after `createAbsence`. It uses `m` as well, whose lambda returns `factory.create(absence)` and whose result becomes a `Completable`, so it reads as `flatMapCompletable`. Other files probably reference these operators too. I'll search the project for remaining call sites before deciding whether the short-name definitions can go. If they do go, anything I missed fails to compile, which at least points straight to it.

There are edge cases to respect. `observePlannedAbsences` stays on `Maybe`, so an empty result still completes empty and is not mapped. With method references like `HolidayEntitlementDto::toEntitlement`, overload resolution has to still pick the same function under `map`. Any exception thrown inside a converter, including the `!!` dereferences, should still reach the stream as an error, the way standard `map` does. `cancelPlannedAbsence` and the other methods that don't go through these operators are left alone.

For tests, I want each repository method to emit the converted domain object for a given stubbed response. `getPlannedAbsenceByUrl` variants should fall back to employee id `-1` when there is no embedded employee. `updateAbsenceDates` should complete without emitting once the time-absence call succeeds, and error when that call errors. On the creator side, the variable-hours path should pass the returned id into the factory, and the whole-day path should just complete.